The editor text area wires its undo and redo to the same listener and action classes the single-line text inputs use, and those expect a host with its own undo manager. The editor keeps history in its UndoHistory instead, so it needs its own recording listener and undo/redo actions.

Right now EditorTextArea builds an UndoListener, an UndoAction and a RedoAction around itself. It resets them through refreshState() and triggers them through perform(). UndoListener works against textField.undoManager and calls textField.undoAction.updateState(), so it is written for the text-field side, which has an undo manager. The editor tracks edits in its UndoHistory field, stateUpdater. I want the editor to use editor-specific types: a recording listener plus separate undo and redo actions. Their entry points say what they do: refresh(), performUndo() and performRedo(). The rest of the project is also moving the redo side to refresh(), so the editor's calls should match that.

Field order still matters. The comment says these initializers run before the constructor body, and setUndoTracking needs them. Adding and removing the listener must also use the same instance. In refreshState the actions must still refresh after stateUpdater.reset() so they show an empty history. undo() and redo() stay guarded by isEditable(). A test should check four things: after a reset both actions are disabled, an edit enables undo, undoing enables redo, and a read-only editor ignores both.